Call sites of the SpanText span builder use several different names for the same step: get, append, foregroundColor, color, view, create, into, setProportion, setBold. The call sites should move to one consistent set of builder names so styled-text code reads the same everywhere and stays easy to maintain.

The empty-state setup in OrderSelectGameActivity builds the tv_empty label with SpanText.get(this, ""), appends "没有匹配的结果哦～", colours it with foregroundColor using common_color_666666, and finishes with view(). Other order screens do the same job through newBuilder, with the segment step called append, the colour step called color, foregroundColor or setForegroundColor, and the last step called build, create or into. This site uses get and view, names no other call site uses. The set of names is being unified: newBuilder to start, setText for each segment, setForegroundColor, setRelativeSize, setAbsoluteSize and bold for styling, build to get the CharSequence, and applyTo to write straight into a TextView.

This site keeps its assignment to tv_empty's text, so it ends with build rather than applyTo. Only the names change here: the same empty first segment, the same message and the same grey colour. Whether get and view are dropped from SpanText, and which other modules still call them, needs a check across the project. A test should confirm that the empty view still shows the message in common_color_666666.